The song page in the song viewer misbehaves in several ways. The chords toggle button never hides the chord controls once they are shown. The book and composer titles are never filled in, even though both categories are looked up. Sharing a song whose title contains characters such as "&" or "#" produces a broken link. When Android re-creates the page, for example after a configuration change or after the process is restored, the fragment has no song and fails. Each song page should toggle chords both ways, show its book and composer titles, share a working link, and survive re-creation.

Right now SongFragment gets its song only through the constructor that takes a position. That constructor reads SongRepository.searchResults and loads songChords from AppData.database.getSongById. When the framework restores a fragment, it calls a no-argument constructor, and this class has none. onCreate already reads the "page" argument into position, but it never uses that value to load anything. So a re-created page has no song, and later code that reads songChords fails. I'll add a public empty constructor. In onCreate, if song is still null, I'll look up the item at position and load songChords the same way the other constructor does. This uses the argument the page already carries and adds no new state.

The other way to fix this would be to save the song id in the arguments. I'll keep the position, because that is what the page's arguments already carry. The limit is that searchResults has to hold the same list when the page is restored. If the process died, that list probably has to be rebuilt first, and I still need to check where it is filled. LowerThirdFragment has the same problem and gets the same kind of fix, driven by its "lowerthird" argument.

The chords toggle flips chordsShown but then always sets chordContainer to VISIBLE. The fix is to set VISIBLE when chordsShown is true and GONE when it is false. I'll leave the transpose spinner selection after it as it is. In the layout code, the two SongRepository.findById calls throw away their results. I'll keep them as a composer Category and a book Category and set txtBookTitle and txtComposerTitle from them. If either lookup returns null, the label gets an empty string, so a song with a missing filterId or categoryId does not crash.

For sharing, the title goes into the URL as raw text, and only whitespace is replaced with %20 afterwards. A title with "&", "=", "#" or non-ASCII text breaks the query string. Wrapping getDisplayTitle() in Uri.encode fixes this, and the existing replaceAll still runs harmlessly afterwards. This file needs a Uri import, which I must check. The same encoding goes into the share paths in AppUtils and SongListAdapter, so all shared links are built the same way. The other files in this change have their own small fixes, but they don't affect this page.

Tests should cover four things. First, re-creating a SongFragment with only a "page" argument loads the same song as the constructor that takes a position. Second, pressing the chords button twice hides the chord container again. Third, the book and composer labels show the category titles, or stay empty when a lookup finds nothing. Fourth, a title containing "&" or "#" produces a share URL whose title parameter decodes back to the original title.